Merging two SimilarItemsResponse messages loses this message's data: itemIds and unknownFields come out as the other message's entries doubled, and criteria and dataSet merge the other's value with itself. The result should hold this message's values combined with the other's, as a merge promises.

Right now protoMergeImpl builds its result with other.copy { ... }. Inside that block, bare names like itemIds, criteria, dataSet and unknownFields resolve to the builder, which already holds other's values, and not to the receiver. So itemIds = itemIds + other.itemIds appends other's list to itself, and this message's list is never read. The same shadowing hits criteria, dataSet and unknownFields. The sibling messages have the same pattern and need the same fix.

I will keep other.copy as the base, because starting from other probably lets other's plain scalar fields win, as a merge should. I only qualify the reads of this message's fields with this@protoMergeImpl. The ?: criteria and ?: dataSet fallbacks keep reading the builder on purpose: when this side is null, other's value stays. A null other still returns this. A test should merge two messages with different itemIds and check that the result is this message's ids followed by other's, with no duplicates. It should also check that a null criteria or dataSet on this side keeps other's value, and that unknownFields are combined in the same order.